BottomRoute declares its icon with the unclear type f_2 from package q1, which gives no sign of what the icon is. Declare it as a Compose ImageVector so the nav entry reads properly and lines up with the other Compose types across the codebase.

BottomRoute is a value class holding route, labelRes, icon and testTag. Per its doc, equals and hashCode use all four fields and assume route, icon and testTag are non-null. The icon field and the constructor parameter are typed as q1.f_2. That name tells a reader nothing, even though the field is plainly a vector image. Other files are moving the same way: FolkCardContentLambda's icon parameter is becoming ImageVector, and the composer, Modifier and function types nearby are getting their real Compose and Kotlin names. So I change the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector and add the matching import.

Only the declared type changes. Field order, equality and hashing, and the non-null expectation all stay as they are. Every caller that builds a BottomRoute, or reads icon into a Compose Icon call, probably still needs a look so it compiles against the new type. I write the name fully qualified in the declarations even though I import it; that is redundant but harmless. A test should check that two BottomRoutes with equal fields, including the same ImageVector, are equal and have the same hash code.